When location services are off on the hotspot network setup screen, the app shows the "位置未打开" toast and then just stops. The searching view stays on screen, so the user sees a search that never finishes and has no way to retry. The screen should instead leave the searching state and show the "no device found" screen. That screen's confirm button then lets the user start the search again once location is on. The tests should cover this flow so it doesn't break again.

In ConfigNetworkAPThirdActivity, the scan entry point checks LocationManagerCompat.isLocationEnabled. If location is off, it shows a toast and returns early. Nothing changes the UI on that path, so the searching background (ll_searching_device_bg) stays visible with no scan running. The user is stuck. The activity already has searchNotFindDeviceUI, which switches to the not-found state, and that state's confirm button (btn_search_no_find_device_confirm) starts the search again. Calling it on the location-off path reuses the existing retry flow. That beats adding a dialog or a separate retry control. I'm also adding mThreadPool.shutdownNow() next to cancelTimer() in the teardown, so background work stops when the screen goes away.

For the test, HotspotSetupTest's open helper builds the activity, grants the location permission and then waits for a scan. With location off there is no scan to wait for, so I'm splitting it. A new start helper builds the activity, grants the permission and returns it. open calls start and then runs awaitScan.

The new test disables location through the shadow LocationManager and calls start with "Home" and ONE in range. It checks that the latest toast is "位置未打开" and that the searching background is hidden. Then it re-enables location, clicks the not-found confirm button and waits for the scan. Finally it checks that the single-device view (ll_seach_one_devcide_bg) appears. That confirms the search really can run again, not just that the UI changed.